The media library has no common place where other code can subscribe to or publish its change events. These cover folders and items added to or removed from a session's caches, and folder sizes being read. Components need a single shared set of these event channels, reached from the app's event holder, so they stay in step.

AppEvents already keeps its shared pieces as lazily built fields. There is sharedStore, which other factories read directly from the field, and fileEvents, which is exposed through getFileEvents with a cast from the Lazy's value. Nothing there holds media-library events, so each consumer would probably end up with its own bus, and publishers and listeners would never meet. I'll add a small MediaChannels class in app.injection. It holds one EventBus per event: folderAdded, folderItemsAdded, folderRemoved, itemRemoved, itemsAdded, sizes and sizeHolders.

AppEvents will get a mediaChannels Lazy built with Checks.lazy(MediaChannels::new), plus a getChannels getter. This follows the FileEvents pattern instead of sharedStore's getter-less field access. Being lazy means nothing is allocated until someone asks. A test should check that repeated getChannels calls return the same instance, so every subscriber and publisher shares the same buses. Existing callers probably still need a look to move onto it.